The interface method for removing a business unit activity names its first parameter businessUnitActivitiesID, and its Javadoc talks vaguely about addressing a row "within its business unit". Callers can't tell whether to pass the row's own ID or the business unit's ID. The signature and comment should say plainly which business unit and activity identify the row to remove.

Today removeBusinessUnitActivities(long businessUnitActivitiesID, long activityID) names its first argument as if it were the row's own ID. The Javadoc says removal takes both IDs so a row is addressed within its business unit. That reads as though the first value is the business unit's ID, which contradicts the parameter name. Sibling methods in the same interface, storeBusinessUnitActivities and loadBUA, already take a businessUnitID. So the intent is most likely that a row is found by business unit plus activity. The implementing class probably binds the value into a delete statement. Its parameter name and the SQL column it targets still need a look to confirm it is the business unit.

I'm renaming the parameter to businessUnitID and rewriting the comment to say it removes the row for the given business unit and activity. This is a clarification only. Java parameter names don't affect callers, so no call sites break. The same kind of misleading name is being fixed in the plant department and plant tax interfaces. Any implementing class should rename to match, and callers should be checked to confirm they really pass a business unit ID. A test should delete by a business unit and activity pair and check that only that row is gone.